SaveDeviceSettingsFunction still declares its contract with the unclear types wq.b_2 and yq.j_2, while the neighbouring mappers now use plain RxJava 3. It should read as a standard RxJava 3 function from a device hash to a Completable. Saving device settings must behave exactly as it does today.

Today the class implements j_2<String, b_2>. Its apply builds a DeviceSettings from settingList and the incoming deviceHash, which goes in the request body. It calls repository.remote.updateDeviceSettings and wraps that call in retryOnUnauthorizedCompletable, passing repository.devicesDataManager, false, and a SaveDeviceSettingsCallable. Nothing about that behaviour needs to change. The problem is that the contract is written in opaque aliases. The other notification and remote-config mappers are moving to io.reactivex.rxjava3.functions.Function and core.Completable, so this class should follow them and stay assignable wherever those mappers are used.

I am also switching the wrapper to retryOnUnauthorizedSingle, the helper that probably matches what updateDeviceSettings returns. I still need to check that its result is a Completable, or converts to one, so apply's signature holds. The arguments stay the same, including the hard-coded false, and the callable is still the fallback. Call sites that expect a j_2 need a look too. A test should pin down three things: the DeviceSettings carries the given list and hash, the retry receives false, and an unauthorized error routes through SaveDeviceSettingsCallable.